Role states have no i18n label keys of their own, so the UI and API cannot label a role's state or give it a longer tooltip or filter label in a consistent way. A role's stale configuration is also reported even when the role is not running, although it only matters while the role runs with that configuration. Roles should be labelled from their state. Their staleness should show as fresh whenever they are not running.

Today RoleState is a bare enum. It has its constants, which include BUSY and NA, a running-states set, RUNNING_ROLE_STATES, that counts a busy role as running, and generatesMetrics(). Callers that want a label probably build keys by hand. Callers that show staleness take the stored value as it is. I will give each constant a resourceId of the form "label.roleState." plus its lower-cased name, and a resourceIdLong that adds ".long". I set both once in the enum constructor, so no state can be missed. ServiceState gets the same pair under "label.serviceState.".

For staleness, I add a method that returns the given ConfigStalenessStatus when the state is in RUNNING_ROLE_STATES and FRESH otherwise. Reusing that set means a BUSY role keeps its staleness, unlike ServiceState, which only checks RUNNING. The bundles probably need entries for the new keys, and that needs a look. A test should check the key text for a few constants, that BUSY and RUNNING pass the status through, and that STOPPED, STARTING and NA give FRESH.